CircleProgressDrawable exposes the image drawn in the centre of its ring through a public field named `icon`. That name doesn't match how the rest of the code talks about it. Callers should set it as `drawable`, with rendering exactly as it is now.

Today the drawing code checks whether `icon` is non-null. If it is set, it builds a box radius/2 wide and radius tall, centred on the ring, and tints the image with the arc colour chosen earlier in the same pass. That is why the tint has to stay after the colour switch. Then it draws the image. I only want to rename the public field to `drawable`. The null check, the bounds maths and the tint order stay exactly as they are, so what appears on screen does not change.

Inside the draw method there is already a local `Drawable drawable`. After the rename it is read from `this.drawable` and shadows the field. That is legal and keeps the body readable, so I'm leaving it rather than restructuring. Because the field is public, every place that assigns `.icon`, including probably Kotlin callers, still needs a look and an update, or the build breaks. A test should check two things: a drawable set through the renamed field is drawn tinted to the arc colour, and leaving it null still skips the image.